The title screen shown after a recording has no test for the case where a camera is connected and the recording sits on that camera, with the camera keeping the score. In that case, pressing Finish with a title should store the title on the camera's copy of the video. The loading indicator should then go away and the upload prompt should appear. Confirming that prompt should close the screen. Finish should also stay disabled while the title is empty. This flow needs coverage so that a stuck spinner, a lost title or a screen that won't close is caught.

Today this test class only drives the activity against the backend. The `start` helper creates an org, teams and a game, builds a `PregameSetUpTeamBean` with `isRecordScoring`, and launches `SetVideoTitleActivity` with the setup bean and `bool_key` set to true. It never passes a camera-side video id. The existing tests cover the backend score paths: the score typed in the score dialog, and the toast with the score left at 0–0. None of them ever has a camera on the other end. So the branch where the activity talks to a connected camera about a video it recorded is unexercised.

To reach that branch the activity needs a camera to talk to, and an id for the video on that camera. I'll use the `ConnectedCamera` JUnit rule next to `SignedInApp`. I'll also register its `JvmNetwork` shadow in `@Config`, so the activity's networking reaches the fake device inside the JVM rather than a real socket. Mocking the activity's camera client directly would skip the message exchange, and that exchange is the part I want to trust. A fake device that keeps a video list lets me check the outcome on the camera's side instead of checking which calls were made.

`start` gains a `cameraVideoId` parameter that defaults to `0L` and is passed as the `id_key` extra. The existing tests keep calling `start(recordScoring = …)` unchanged, so they now send `id_key` as 0. The activity probably reads that extra with 0 as its default, so their behaviour should not change, but that is worth confirming. The new test calls `camera.connect()` first, then adds a video to the device with `addVideo("Recording", null, null, 0L)` and reads the returned `id` as a long. It hands that id to `start` with `recordScoring = true`.

Before saving, I want one guard. With the title field cleared, `btn_finish` must be disabled, so an empty title can never be sent to the camera. After typing "Cup final" and clicking Finish, the camera round trip is asynchronous. A single main-looper idle won't be enough, so I'll use `waitUntil` until a `SaveVideoUploadDisplayDialog` appears among the fragments.

Once that prompt is up, the test should pin down three things. First, no `LoadingDialog` is still added; a spinner left over the upload prompt is exactly the failure I want to catch. Second, the device's single video now has `videoTitle` set to "Cup final". Checking `single()` also guards against the save creating a duplicate entry. Third, clicking `btn_right` on the upload dialog leaves the activity finishing.

The shown lines also cover other files. Other tests in the suite probably adjust alongside this one, and the upload dialog's button ids and the camera rule's device API are what this test relies on. If the activity's handling of the camera reply doesn't dismiss the loading dialog before showing the upload prompt, this test will fail on the `LoadingDialog` check. In that case the activity needs fixing rather than the assertion being loosened.